The box layouts in the month picker content get their measure policy from ButtonDefaults2.boxPolicy, an unrelated helper. Other screens have the same problem. All box content should build its measure policy from the Compose foundation Box layout's own cached policy. That keeps alignment and caching consistent and removes the dependency on the button helper.

In MonthPickerContent, the content box is built from a FixedScaleElement modifier and a BoxPolicy. The policy comes from ButtonDefaults2.boxPolicy, called with TransferFunction.defaultAlignment and false. After that, the composer's key hash and composition locals are read as usual. Probably, the only reason to go through ButtonDefaults2 is that a box policy helper happened to live there. That couples the picker to button code. The foundation layout already exposes the same thing as BoxKt.maybeCachedBoxMeasurePolicy, which takes an alignment and a propagateMinConstraints flag.

I'll import BoxKt and call maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. I'll keep the BoxPolicy local type here. Other files switch their locals to MeasurePolicy, but this one doesn't need to, as long as the types line up, and that still needs a check. The same replacement happens in ButtonRow, SearchBarContentLambda and ShareButtonContent, so ButtonDefaults2's helper may become unused. A test should confirm that the picker content lays out with the default alignment, as before.